The classic search screen no longer builds. Its contract between the view, the presenter and the navigator insists on non-null values almost everywhere, but the code that feeds it does not guarantee this. Filters, locations, chips, adapters, codes, credentials and the activity context can all legitimately be absent. The presenter's filter-update callbacks also no longer line up with the listener they were written against. Several neighbouring call sites use parameter names and shapes the helpers they call don't offer. I want the screen compiling again, with contracts that honestly describe what may be null.

Right now the contract declares almost every View and Presenter parameter as a non-null Kotlin type: SearchFilter, PriceSearchFilter, String, PlaceDataChip, the ArrayAdapter<String> setters, SearchFilter.Value, Credential. activityContext() and Activity() promise a non-null Context. The presenter also marks onInmueblesUpdated, onOperacionUpdated and onDormitorioUpdated as override, as if OnFilterUpdateListener declares exactly those signatures. The build breaks because the values that reach these methods aren't guaranteed present. A context can be missing once the fragment detaches, a code or package name can come back empty from wherever it's read, and the filter lists carry nullable values. The override modifiers are also out of step with the listener. Its current shape still needs a look, but the three callbacks probably have to be declared on the Presenter itself rather than inherited.

I'm choosing to widen the contract to nullable types, not to add !! or requireNotNull at each call site. Forcing non-null at the boundary would just trade a compile error for a crash on a detached fragment or a missing filter. Pushing the null question to the implementer keeps each decision next to the code that knows what to do. The checkbox helpers get the same treatment, with nullable lists of nullable SearchFilter.Value, so a filter without on/off values can still be passed through. A few members stay strict because nothing suggests they can be absent: removeChip already takes Chip?, and clearChips, setFilterSuggestionChips(List<Chip>), setShowFilterSuggestions, version() and isManualLoginCancelled() keep their current types.

Widening the interface forces the implementers to follow. ClassicSearchFragment and ClassicSearchPresenter have to change their override signatures to the nullable forms and guard where they dereference. For example, refreshLocationTextView with a null location, or onDeleteChip with a null chip, must do nothing rather than throw.

Nearby code fails to compile for related reasons, so I fix it together. In the chip-removal path, placeSearchFilterList is now checked with size() instead of the size property. The update-status when in the presenter needs an explicit no-op UpdateStatus.UpToDate branch to stay exhaustive. NoConnectionDialogListener is now instantiated as a class, with a constructor call, rather than implemented as an interface. In the navigator, the BaseViewFragmentContract constructor argument becomes non-null. The NewRelicHelper.recordBreadCrumb call moves to positional arguments, since named ones aren't accepted there. MonetaryParseResult's currency argument is renamed priceCurrencyToSet. In the fragment, the AlertBottomSheetDialogFragment.newInstance calls use positiveButtonText, negativeButtonText, showAcceptButton, showCancelButton, onAccept, onCancel and onDismiss, and no longer pass the neutral flag. The easter-egg password dialog uses onPasswordEntered and onCancel.

The behaviour inside these callbacks has to stay as it is. The blocking-update dialog still opens the store and closes the app on accept, and closes the app on cancel. The non-blocking one still only opens the store on accept. The breadcrumb is still logged after navigateToListingResult. The no-connection retry still depends on the statusCode of -1 check and a non-empty code. showHint must still fire when the place filter list becomes empty after a chip is removed.

A test should pin down several things. The screen compiles and the three filter-update callbacks still reach the presenter from whatever fires them. Deleting the last place chip calls showHint. An UpToDate status shows no dialog. A null location, filter or context passed through the view methods does not crash. I'd also add a check that the blocking-update dialog's accept and cancel paths both end in closeApp.